Error logging in the payment web view client still goes through `ViewUtils.logError` from the `app.compat2` compatibility package. The SDK is moving its logging onto the core log extensions under `com.selviren.mobile.sdk.core.log`. Other classes, such as the endpoint URL helpers, params parsing, version parsing and the analytics override handler, are being moved in the same sweep. This class should log its failures the same way, through `LogExtensionsKt.logError`, so that errors from custom tabs, URL handling and app-market redirects go to one logging path. Messages and behaviour should stay the same.

`PaymentWebViewClient` has several catch blocks that log with `ViewUtils.logError(this, message)`. These cover failing to launch a custom tabs intent, failing to handle a URL, and the three failure cases when opening an external app-market page: `ActivityNotFoundException`, `URISyntaxException`, and any other `Throwable`. In the market-page cases the message carries the exception text and also the package name. Two of those branches also build an event with `v0_2.b` and send it with `trackEvent`. The only problem is the dependency. Logging is routed through a compat view utility instead of the SDK's own core log module, which the rest of the SDK is moving to in this same sweep.

I'll swap the `app.compat2.ViewUtils` import for `com.selviren.mobile.sdk.core.log.LogExtensionsKt` and call `LogExtensionsKt.logError(this, ...)` with the same receiver and message at every call site. `ViewUtils2` is still imported and I'll leave it alone. It is a separate helper and probably still used elsewhere in this class. I won't wrap the new call in a local helper or keep a `ViewUtils` shim here. Calling the extension's static form directly matches the other files in the sweep, and a shim would only keep the old dependency alive. The message strings, the `success = false` assignment, the `trackEvent` calls and the final `return false` all stay exactly as they are. Control flow does not change.

I still need to check that the `LogExtensionsKt.logError` overload takes `(Object, String)` like the old one, and that no other call sites in the project still depend on `ViewUtils.logError` before that method is retired. A test should pin down that the market-page path returns false after each catch. It should also check that `trackEvent` is still called with "externalActivityNotFound" and "appMarketUriSyntaxException" plus the `packageName` param, and that the custom tabs failure still makes that method return false.